The coroutine lambda classes, including the one that reads the channel count from `ChannelViewModel`, declare their continuation, scope and suspension marker with short type names whose meaning is unclear. Anyone reading or changing them cannot tell what these parameters are. I want them written against the standard Kotlin coroutine types so the code explains itself, with no change in behaviour.

Here is what `ReadStateLambda` does today. `a0` builds a fresh copy through `c`, passing the scope and continuation, and runs that copy's `g` with `q4.m_2.a`. `c` constructs a new instance that holds the same `viewModel` and the given continuation. `g` calls `j0.c_2.g0(obj)` and returns `ChannelViewModel.observeChannelCount(viewModel)`. The `coroutineSingletons` local in `g` is never used. The trouble is that `u4.d_2`, `N4.B_2` and `v4.a_2` are unclear names for a continuation, a coroutine scope and the suspended marker. I will spell these out as `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `CoroutineSingletons` everywhere they appear: the constructor, `c`, the casts in `a0` and the local in `g`.

The sibling lambdas (`ApplyQueryLambda`, `SaveSourceLambda`, `GroupNavigationCoroutine`, the log posts) use the same pattern, so they need the same treatment or the code will read inconsistently. I am leaving `w4.i_2`, `D4.e_2` and `q4.m_2.a` as they are. I still need to check that the `c` override and the `super(2, continuation)` call compile against `w4.i_2` with the new parameter type. The cast to `CoroutineScope` in `a0` is not needed by `c`, which takes `Object`, but it still checks the type at run time. A test should pin down two things: `a0` still returns the count observation, and `c` yields a new instance carrying the same view model.